Each test class that needs a local redis-server starts and stops it by hand in its own @BeforeAll/@AfterAll, and often builds and shuts down a Redisson client the same way. That lifecycle code is repeated everywhere. Tests should declare the server and clients they need once, with shared startup and teardown.

Today RedisConnectionTest keeps a static RedisRunner.Server, starts it in start() with RedisRunner.start(), builds a RedisClient from server.address(), and stops the server in stop() after client.shutdown(). ConnectionPoolTest and RedissonObjectsTest repeat the same pattern, and RedissonObjectsTest also creates and shuts down a Redisson client. I'll add a JUnit 5 extension, RedisRunner.Env, that implements BeforeAllCallback and AfterAllCallback. It owns the server plus a fixed number of Redisson clients, and each class registers it on a static field with @RegisterExtension. A base test class would also work, but it forces inheritance. A static extension composes and runs without each class wiring up the lifecycle.

RedisConnectionTest uses a raw RedisClient, not Redisson, so it asks for zero clients and keeps its own @BeforeAll/@AfterAll for the client and connection only. It reads env.server.address(). The ordering matters here. The extension's beforeAll has to run before the class's @BeforeAll, or env.server will still be null. Its afterAll has to run after the class's @AfterAll, so the client shuts down while the server is still up. I believe JUnit orders extension callbacks around the class's own methods this way, but I should confirm it. The existing connection tests should keep passing unchanged against the shared server.